The function that opens the app's notification settings checks the Android version twice: once to pick the settings screen and again to attach the package information that screen needs. Each screen is separated from its payload, so the two checks could drift apart. It should read as one choice per version, with behaviour unchanged on every Android release.

Right now startNotificationSettingsIntent builds an Intent whose action depends on whether SDK_INT is at least O, adds FLAG_ACTIVITY_NEW_TASK, and then tests the same condition again. On O and later it puts EXTRA_APP_PACKAGE. Otherwise it sets the data to a "package" Uri for ACTION_APPLICATION_DETAILS_SETTINGS. The pairing of action and payload is correct, but it only holds because two separate conditions happen to agree. Someone who edits one branch can easily miss the other.

I'll make the if/else an expression that returns a fully formed Intent in each branch. The O+ branch uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra. The older branch uses the Intent constructor that takes an action and a Uri. I apply addFlags once to whichever Intent comes out, so NEW_TASK still covers both cases. The resulting Intent should be the same as today. A test on the O+ path should pin the action, the EXTRA_APP_PACKAGE value and the NEW_TASK flag. A test below O should pin the details action, the package Uri and the flag.